The generated message class UpdateOrderPassengerResponse no longer lines up with the shared helper and field-state APIs that the other message classes are moving to, because it still calls the old string helper and the old ProcessState method names. It should build against the consolidated APIs while behaving the same: the same "does not extends" error for a wrong skipFrom class, and the same text output for the required success field.

Today serialize throws a RuntimeException built with Strings.concat when skipFrom is non-null and not this class. The text writer asks the transition for field 2's state with next(2), prints "success*=" unless isSkipped() is true, and prints "{..}" when isCollapsed() is true. The other message classes (Ping, TimePUID, GeneralOperationResponse, UpdateAccountResponse) are moving their concat or format calls to LoggerFactory, their state lookups to getNext, and their skip and collapse checks to isActive and isIdle. This class has to follow, or it won't build once the old helpers go away.

I'll keep the edit mechanical: swap the import and the concat call, and rename the three state calls in the printer. I won't restructure the printer, for example onto FieldPrinter, because the point is the same output with the consolidated names. The risky part is the meaning of the predicates. The guard stays negated, so isActive has to mean what isSkipped meant, and isIdle what isCollapsed meant. I still need to confirm that in ProcessState. A test should pin down three cases: the "{..}" output for a collapsed field, no output for a skipped one, and the exception text when a foreign skipFrom class is passed.